The search course results screen drives its paging layout through calls with one- or two-letter names: V(), b(...), x(false), K(false) and g(...). Nobody can tell from those names what the screen does at the end of a page, when data runs out, or how the footer is set up. The same calls are being cleaned up across the other list screens. The paging behaviour on this screen must stay exactly as it is: load-more only, no pull-to-refresh, and the custom footer. The code should just be readable and match the rest.

Right now SearchCourseResultFragment calls mRefreshLayout.V() when a result arrives, and when an error arrives with results already shown. It calls b(...) with whether the adapter's item count equals data.total, and b(true) when a later page comes back empty. In setup it calls x(false), K(false) and g(FooterView(hostContext)) beside setOnLoadMoreListener(this). The sibling screens such as CourseEvaluateFragment and MineAllpurchasePkActivity are moving to the same mapping. V becomes finishLoadMore, b becomes setNoMoreData, x becomes setEnablePureScrollMode, K becomes setEnableRefresh, g becomes setRefreshFooter, and c becomes setEnableAutoLoadMore. So the cause is only unreadable names, not wrong behaviour. I'll apply that same mapping here so the screens read alike.

I'm not touching the logic. The early return when isHidden still follows finishLoadMore, so the footer animation ends even for results that get dropped. The page-- rollback on an empty later page or on an error with items already shown stays as it is. The no-more-data test keeps its exact equality of itemCount against total. This fragment never called c(...), so I won't add setEnableAutoLoadMore(true). The other screens set it, but adding it here would change behaviour and not just naming.

This fragment has no other one-letter calls on mRefreshLayout. Any such calls in unseen files probably still need the same pass. I'll check that the layout class really exposes these readable methods so this compiles.

A test should cover three things. First, after a full page where itemCount equals total, no-more-data is set. Second, an empty page 2 sets no-more-data and puts page back. Third, an error with items present ends load-more without showing the empty state. Refresh should stay disabled after setup.